The activities that drive the sound-and-animation button screens are full of explicit casts on findViewById results: casting to Button just to attach a click listener, and to ImageView or AdView when assigning to a typed variable. The IDE and lint flag each of these as redundant, which buries warnings that matter. I'd like these redundant casts gone across this activity and its sibling activities so the code reads cleanly and the warnings list shrinks. Runtime behaviour must stay exactly the same: same views, same listeners, same animations and sounds.

Right now onCreate in this activity looks up views and casts each result before using it. The ad banner is fetched as (AdView) and stored in mAdView. The buttons b1, b2, b3, b4, b5 and menu are each wrapped as ((Button) findViewById(...)) only so setOnClickListener can be called on them. Inside the b1 and b2 handlers the rotating image is fetched as (ImageView) findViewById(R.id.object) before startAnimation runs. None of these casts does any real work in the source, and the tooling reports them as redundant.

They are redundant for two different reasons. setOnClickListener is declared on View, so calling it on a Button adds nothing; the plain findViewById result already has the method. For the assignments to mAdView and the local passport ImageView, findViewById is probably generic in the SDK this project compiles against (API 26 or later), so the target type is inferred from the assignment and the explicit cast repeats it. I should confirm the compile SDK before relying on that. If it were older, removing the ImageView and AdView casts would not compile, while the Button casts could still go.

I am choosing to drop the casts outright rather than introduce typed fields or a helper lookup method. The code already works with local lookups inside each handler, and restructuring it into cached fields would change when lookups happen and widen the edit far beyond a warning cleanup. Keeping each statement the same apart from the cast means the code does exactly what it did before. I also leave the handler logic, the readiness flags such as startReady, breakerStartReady and henshinReady, and the existing comments untouched. This is not the place to alter the sequencing.

One edge case is type mismatch. With the cast, a view of the wrong type would throw a ClassCastException at the cast site. With inference the compiler inserts the cast at the call site, so the same mismatch still fails at the same statement. For the click-listener calls there is no narrowing at all any more, which is harmless because the call only needs a View. A missing id still gives null and the same NullPointerException as before. Once the Button casts are gone, the Button import in this file may be unused. I need to check whether anything else in the class still refers to Button before I remove the import.

The same pattern appears in Main3Activity, HibikiZioActivity and KabutoGeizActivity: the AdView assignment, the Button-wrapped listener registrations, and the ImageView lookups for R.id.object. They should get the identical treatment so the project stays consistent. Probably other activities in the project have the same casts too, so I will search for the cast forms rather than stopping at the files I know about, and clean up now-unused imports in each.

There is no behaviour to unit-test here, so verification is mostly about the build and a manual pass. The project must compile cleanly, and lint should no longer report redundant casts in these activities. On a device, each screen should still load its ad banner. b1 and b2 should still rotate the object image with rotate2 and rotate3 respectively, and every button, including b3, b4, b5 and menu, should still play the same sounds in the same order. That confirms every listener is still registered on the right view.